Code that exports and imports spreadsheets looks up a part's relationships by type under two different method names, getRelationshipsByType and getByType, depending on the file. Both do the same job. This makes the relationships API harder to learn, and keeping both means extra upkeep. We want a single, consistent way to ask a relationship collection for its entries of a given type. Worksheet, pivot cache, external link and importer code should all use it, with no change in behaviour.

Today the worksheet exporter asks `rels` for its hyperlink, vmlDrawing and drawing relationships through `getRelationshipsByType`. The pivot cache definition exporter does the same for pivotCacheRecords and externalLinkPath. The external link exporter and `WorksheetImporter2` reach the same lookup through `getByType`. Keeping two aliases on `Relationships` invites drift. The package writing and its test I am adding would also have to pick one of them. So I am settling on `getRelationships(URI type)` as the single by-type lookup and moving every caller onto it. I am not keeping one of the old names, because neither reads naturally next to `getAll()`. The `Relationships` class itself still needs a look to confirm that the old methods can go once nothing calls them.

This is a rename at the call sites, so the surrounding logic stays as it is. The hyperlink and drawing paths keep their null checks. The vmlDrawing loop and the pivotCacheRecords loop still index the array without one, so I need to check what `getRelationships` returns when no entry of that type exists. The test should pin down that a lookup by the worksheet type returns exactly the one matching entry and not the hyperlink added beside it. It should also check that adding a second relationship with an existing id is rejected with `DuplicatedRelationshipIdException`.